Tapping a group header in the navigation always opens the group's default page, even when I was last looking at a different page in that group. It should return to the page in the group that was last selected, so switching between groups doesn't lose my place.

Right now navigateTo, when it gets a group header, forwards to item.group.defaultItem. Whenever a concrete item in a group is navigated to, the code calls group.setActive with that item, so the group already records which page was last active. The header path ignores that record and falls back to the default, which causes the reset. I want the header to go to whichever item the group last had selected, and I'll rename the recording call to setSelectedItem so it clearly pairs with a selectedItem field that the header path reads. This is better than adding separate memory in MainActivity, because the group already holds the state. Both setActive call sites in this method, the early one on currentNavItem and the later one after the pager items are rebuilt, need the new name.

The group class itself has to change too. It needs selectedItem, and it probably should start out equal to the default item. If it doesn't, the first header tap before anything in that group has been visited could pass null into navigateTo. I still need to check whether anything else reads defaultItem or calls setActive. A test should check two things: a header tap with no prior history lands on the default item, and after visiting a non-default item in a group and leaving it, a header tap returns to that item.